The progressive book viewer's end-of-episode guide needs state that lasts for one episode. Its impression logs (lap, campaign banner, next episode, next-episode remind) must fire only once per episode. The expanded or collapsed state of the remind and I2I recommendation lists must also hold while the reader scrolls, and the activity must be able to reset all of this when it moves to another episode.

The view model also no longer fits the repositories, which now emit nullable results, or the analytics helper, whose logging call has changed. The activity additionally needs to trigger the tag-list impression itself.

The view model already keeps a few one-shot markers as plain public vars: `tagListImpressionSent`, `recommendI2IImpressionSent` and `readCompleteSent`. The end guide has more parts that log an impression or can be expanded, and none of them has a place to remember that. I'll add matching public booleans for the lap, campaign banner, next episode and next-remind impressions, plus the two expanded states. Keeping them as plain vars matches the existing ones and `OriginalPeriodicViewModel`. The activity can then read, set and clear them on an episode change without new reset methods. The activity still needs a look to make sure it actually clears them per episode.

The repository flows now emit nullable values. For `getDradeDexRecommendSectionList` and `putReadComplete`, I'll skip a null emission with `return@collect`. The sections flow and `ReadCompleteEvent` then only ever see real data, and a null simply produces no event. I'd rather do that than push nullability into their consumers. Building `BookDownloadInfo` is different, because the download cannot go on without the reserve result and the book detail. I assert both with `!!`, as `OriginalPeriodicViewModel` does for the reserve result. This means a null now throws inside the flow instead of being passed along. Whatever error handling sits downstream of `onStart` needs checking so that it actually catches that.

`sendTagListImpressionLogIfNeeded` becomes public so the activity can call it when the tag list appears. The `tagListImpressionSent` guard should still keep it to one send. The analytics entry point has changed, so the tag-list impression now goes through `WebtoonAnalytics.logEvent` with `buildEventName`, using the same category, menu, null label, "IMPRESSION" action, the same `webtoonParams` and the `false` flag. A test should check that each impression fires once per episode and again after the flags are reset. It should also check that null emissions from the sections and read-complete flows emit nothing, and that the tag-list event keeps its name and parameters.